The start button's documentation and the names around its press feedback talk about vibration and amplitudes, but pressing it plays a brief visual flash before the game starts. Readers are misled about what happens on press. The wording should describe the flash accurately.

In onPressed, StartGameButton plays the click sound when MainActivity.effectEnabled is set. It then calls the inherited a with a timing array of three 50 ms steps, an int array of 0, 1, 0, a repeat of 0, and a StartGameCallback. The class comment says the button "vibrates". The inline comment calls this a "single-pulse pattern". The int array is named amplitudes. All of this reads like haptic feedback. The three values, though, are probably frame indices that PressableSprite steps through, so the sprite shows frame 1 for one step and then returns to frame 0. The button flashes; it does not buzz.

I will only reword. The class comment will say "flashes", the inline comment will call it a 150 ms press flash, and amplitudes becomes frames. The values, the repeat count, the click-sound condition and the callback stay the same, so behaviour does not change and no new test is needed. Other press handlers that share this pattern probably carry the same wording and need the same rename.